Two fixes to the news MIDlets need test coverage. Resuming one should not pile up duplicate list entries or commands, and a resume on the last part should show the list. When a device answers a link request by saying the MIDlet must exit first, choosing "Open Link" should exit the MIDlet the same way Exit does. The test phone cannot check either case today. A second start of the app in the same test JVM is not clean, and there is no way to act as a device that requires an exit before opening links.

Each time the Phone constructor runs, it launches Headless with the given MIDlet class, picks up the current MIDlet and its display, and settles. The static state from an earlier start in the same JVM is left alone. That includes VservManager.startMainApp and the MIDlet's static isStartInstanceRunning and isEndInstanceRunning flags. If a test built a second Phone, for example to open the source link on a different device, those flags would probably still read as a start or end flow in progress. The new start would then behave differently from a first start. I clear them at the top of the constructor. The Phone knows the MIDlet only by its class name, so I reach the two flags by reflection with getDeclaredField and setBoolean on a null target. That works only if both flags are static booleans declared on the MIDlet class itself. BeHappy is the class exercised here. Any other MIDlet passed in, such as ImpressGirl, still needs a look to confirm it declares the same fields.

For the exit-first case, I need platformRequest to return true. I will not subclass the emulator. Instead I wrap the current MicroEmulator from MIDletBridge in a dynamic proxy that answers platformRequest with true and forwards every other call unchanged. This assumes MicroEmulator is an interface. With that answer, the MIDlet is expected to run its own Exit path.

The comment on command() says each resume adds new commands. Once the MIDlets stop duplicating commands on a resume, that is wrong, so it should just say the command with that label. The tests should pin down two things. After Open Link on the exit-first device, the current MIDlet is no longer the one started. After a pause and resume on the last part, the current screen is the list, with one entry and three commands.